The transaction type dropdown in the ledger screens is an empty combo box. It offers no ledger transaction types, and its entries are not translated. Users need to pick a type, or only the journal type on journal-only screens, with readable labels like the other dropdowns.

Today TransactionTypeComboBox just extends JComboBox and has no body. It has no items and no labels. Its siblings in bb.gui.base are being moved onto GeneralComboBox, which takes the code values plus a label key; for example, the part editor builds one with "PartFromComboBox". So I'm doing the same here. The stored values stay the short codes J, A, E, F, I, M, O, R, and the display text comes from the "GLTypeRenderer" labels, so the combo and the ledger type renderer should show identical text. I should confirm that those label entries exist for every code.

Journal-only screens need just "J". The other choices are a separate class or filtering after construction. A boolean constructor is simpler and matches MakeBuyComboBox(withAll). The no-argument constructor keeps the full list, so existing callers still get every type. Tests should check the item order and count in both modes, and that the selected item is the raw code rather than the label.